The birthday picker on the edit-profile screen works, but the code that builds it is nearly unreadable. It calls the date-picker library through single-letter methods such as c, a, b, d, e and l, on a class named a_2 with a listener named c_2. Several of these letters are overloaded with different meanings, so nobody can tell which call sets colours, bounds or the preselected date. I want this code written against the picker's readable, descriptive API, with the same look and behaviour, to match the other profile screens that use this picker.

Today the method logs the current date and builds a `cn.qqtheme.framework.a.a_2` with that activity. It then chains opaque calls: `c(true)` and `a(true)` for booleans, `c`, `b` and a two-argument `a` for colours, and a one-argument `a` fed by `cn.qqtheme.framework.c.a_2.a(this, 10)` for padding. After that come `d`, `c` and `e` with three ints each, `b(false)`, and `a` with an anonymous `c_2` whose `a(String, String, String)` parses the year, month and day and calls `addBaseLayout()`. It finishes with `l()`. Because the same letter is used for different overloads, `c(true)` next to `c(color)` and `c(1900, 1, 31)` is easy to get wrong. That is the real maintenance hazard.

I'll map each call one-to-one onto the named methods of `cn.qqtheme.framework.picker.DatePicker`: `setCanceledOnTouchOutside`, `setUseWeight`, `setTopLineColor`, `setLabelTextColor`, `setTextColor`, `setTopPadding` with `ConvertUtils.toPx`, `setRangeEnd`, `setRangeStart`, `setSelectedItem`, `setResetWhileWheel`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `show`. The arguments stay exactly as they are: today as the end, 1900-1-31 as the start, and the stored birth date as the selection. Adding comments to the cryptic calls would leave the overload trap in place, so renaming is the better fix. I still need to confirm that the library build the project links against exposes these names. This screen passes an int `10` where sibling screens pass `10.0F`, so I should check that `toPx` accepts it, probably through widening to float.

NewPftInformationActivity and PerfectInformationActivity build the same picker and must move together, or the old names will linger. A test should open the picker and check three things: the range runs from 1900-1-31 to today, it opens on the saved birth date, and choosing a date updates birthYear, birthMonth and birthDay and rebuilds the layout.